Several fragments check their incoming string arguments (type, submodel, rack, calculation procedure, and in other tools gt, dn, cr) with a reference comparison against the empty literal instead of comparing contents. An empty string that is not the same interned instance passes the check as if it had a value. The fragment then stores the blank value, sets titles from it, or runs a calculation with it. Empty arguments should be treated exactly like missing ones everywhere, so that screens behave the same no matter how the empty string was produced.

In Tool6ResultFragment every argument guard has the form "getString(X) != null && getString(X) != \"\"". The second half compares object identity. It only rejects an empty string when the Bundle hands back the very same interned literal. An empty string built at runtime, such as from concatenation, a substring, a parsed file or a restored Bundle, is a different object, so it gets through. Then type or submodel is set to "", rack is stored, and the title is built from a blank type. CP is set to "" and updateResults() runs, both on creation and in the checkbox and afterTextChanged listeners. The intent described in the nearby comments is "kept only when supplied", and this does not match it.

The fix is to compare by content. I keep the null check first and replace the identity test with !getString(X).isEmpty(). Short-circuit evaluation means isEmpty() is never called on null. That keeps the current structure and the repeated getString calls as they are, which makes the change easy to review across many files. I could use TextUtils.isEmpty(), or pull each value into a local once, and both would read better. But the same idiom appears in many fragments, and a uniform mechanical replacement is less risky than restructuring each one. Whitespace-only values stay accepted, just as they are today; I am not widening the rule.

The same pattern shows up in Tool6SelInfoTechFragment, Tool6SelCPFragment, Tool6SelModelFragment, Tool3SelCRFragment, Tool1SelTJFragment and MainTool3Fragment, and probably in further files, so I fix them all together. Tool1SelTJFragment also decides drawables with gt == "INTEGRAL" and gt == "TOPAZ". Those are the same identity bug, and they choose the wrong colour variant whenever gt is not the interned literal. I switch them to "INTEGRAL".equals(gt) and "TOPAZ".equals(gt), which also tolerates a null gt. The switch on gt elsewhere in that fragment still throws on null, and the comment there already warns about that. I should grep the rest of the project for any remaining == or != comparisons against string literals.

Edge cases: a null argument still skips every block. An empty argument now skips the block in every case, not just when the instance happens to be interned. A non-empty value behaves exactly as before. In the combined rack, type and submodel condition, all three must now be non-empty by content before rack is stored and the subtitle is set.

A test should build the fragment's arguments with an empty string that is not interned, for example new String(""). It should then assert that type, submodel and rack stay unset, that the title is not rewritten, and that no result calculation runs. The same test with null should give the same outcome. A test with real values should still populate the fields and compute. For Tool1SelTJFragment, a non-interned "INTEGRAL" should pick the red drawable.